The 我的 (mine) page has no way into the three-force (三力) test. Today users can only reach it from elsewhere in the app, and the exams suite expects the mine page to offer it as well. Add a tappable 三力 test entry on the mine page. Tapping it should open the three-force exam preparation screen with the same slide-in transition the other mine-page entries use. Like those entries, the tap should do nothing when no click handler is bound. The existing seven click targets on the page must keep working unchanged.

The mine-page binding currently wires seven click targets through one ClickCallback dispatcher. Each listener is built with a source id from 1 to 7, covering header, feedback, userInfo, version, dataDownload, policy and logOff. The listeners are attached during the first binding pass. The callback switches on the source id and, if the handler is non-null, calls the matching handler method. There is no entry for the three-force test, so the layout needs a new clickable view and the binding needs to route it.

I'll follow the pattern the class already uses rather than putting a separate OnClickListener on the fragment view. A direct listener would bypass the null-handler guard and break the convention that every click goes through one dispatcher. So I add a nullable sanliTestClickListener, build it as a ClickCallback with the next free id, 8, and attach it to sanliTestLayout in the same block where versionLayout and feedbackLayout get theirs. In the switch, a new case 8 checks the handler for null and calls openSanliTest(). I also update the class doc from seven to eight targets, and the source-id comment to list 8 sanliTest.

Other pieces have to change too. The layout XML needs a view with the id that becomes sanliTestLayout. The handler class in MineFragment needs openSanliTest(). That method should mirror openFeedback: start SanliPrepareExamActivity with putPairExtras() and apply the push_left_in and push_left_out transition. The listener assignment has to come before invalidateAll() in the constructor, because the first binding pass is what attaches listeners. I should check that id 8 does not collide with any other generated id for this binding, and that the dirty-flag mask guarding the listener block still covers the first pass.

A test should start from the main screen, open the mine page, and tap the new entry. It should check that SanliPrepareExamActivity is the next started activity. It would also help to confirm that the existing targets, such as feedback, still open their own screens, so that the new case has not shifted the dispatch for other ids.